When there is no data, the placeholder message in NoDataRenderer is drawn too low in its bounds. It should sit visually centred on the middle of the bounds in both directions so the empty state looks correct.

NoDataRenderer takes the centre of the bounds as x and y. It then draws the message with its baseline at y minus (descent + ascent). Ascent is negative, so the baseline moves down by the full -(ascent + descent). The comment's example shows it: ascent -30 and descent 8 put the baseline at y + 22. That shifts the text by the whole of -(ascent + descent), so the glyph middle sits below y and the message looks off-centre.

The glyph box runs from baseline + ascent to baseline + descent, so its middle is baseline + (ascent + descent)/2. To put that middle on y, the baseline has to be y - (ascent + descent)/2. The fix is to divide by 2f so the maths stays in float before drawText. I also update the comment: the same example now gives y + 11. The x maths and the note that points are ignored and may be null stay as they are. A test with a mocked paint (ascent -30, descent 8) should assert that drawText receives y + 11.